Merging two sorted arrays gives a wrong result when an input really holds the type's largest value, such as {1, Integer.MAX_VALUE} merged with {5}. The output should be {1, 5, Integer.MAX_VALUE}. The int, long and short merge helpers should all handle this.

The counting pass in `merge` walks both inputs with heads `a` and `b`. When one side runs out, its head is parked at `Integer.MAX_VALUE` so the other side keeps winning the `<=` comparisons. After the loop, one extra slot is added only if `a != b` and neither head equals `Integer.MAX_VALUE`. That test cannot tell a parked head from a real maximum. For {1, MAX} and {5}, the loop leaves `a` holding the real MAX and `b` holding 5. The pending pair is then judged as "one side exhausted", and the count comes out one short.

I keep the sentinel, because it is what drives the comparisons. Next to it I track two booleans, `doneA` and `doneB`. Each one is set when its side is asked to advance while its index is already at the end. The final check then asks those flags instead of comparing values. A wider sentinel type would work for int and short but not for long, so I use flags in all three helpers. `LongArrayUtils` and `ShortArrayUtils` need the same change. The fill pass probably shares the sentinel logic and still needs a look. Tests should assert {1, 5, MAX} for the int, long and short merges.